ImageLoadException.toErrorType refers to the image-loading library's fail reason through unclear short type and method names, unlike the library's documented API. It should use the library's real public names so callers stay consistent and the mapping stays easy to read and maintain.

Right now toErrorType takes a parameter of type b_2, calls a() on it to get a c_2 fail type, and switches on that. The case labels already use readable names like DECODING_ERROR, so only the type and accessor names are unclear. The caller in Picture is moving to the library's ImageLoadingListener, whose onLoadingFailed hands over a FailReason. The helper has to accept that same type, or the call there no longer lines up. I'll take FailReason and read the type with getType(), typed as FailReason.FailType. The other approach would be an adapter or overload that keeps the old signature, but that would leave the unclear names in place for no benefit.

The mapping itself stays as it is. IO_ERROR still goes to UNSUPPORTED_URI, not to a storage error, and UNKNOWN and any unlisted type still fall to OTHER_ERROR. failReason must still be non-null. Callers that import from ch.privately.application.image probably need a quick check. A test should cover each fail type's result, with special attention to the IO_ERROR and UNKNOWN cases.